The homework history model exposes its loading methods with reactive types and calls that have opaque single-letter names, such as c.b_2, h_2, subscriber.a(...) and h_(). Nobody can tell which call emits a value, which signals an error and which completes the stream. The history and status models and presenters should use the standard, readable RxJava names with the same behaviour, so the code can be maintained and reviewed.

Right now loadContents builds a stream through c.b_2.a with a c.b_2.f callback and takes an h_2 subscriber. Inside it runs the try/catch that fills data. Whatever happens, it then calls subscriber.a(data) and subscriber.h_(). loadStatus fetches from HomeworkApi.getHomeworkStatus. On success it calls subscriber.a(data). If a VolleyError is thrown it calls subscriber.a(e). The overloaded a() carries both the value and the error, which is exactly what makes this hard to read. I am mapping these to rx.Observable.create with OnSubscribe and Subscriber, and to onNext, onCompleted and onError. I read the types from what each call receives: a List or a status object is onNext, a VolleyError is onError.

I keep the behaviour as it is. In loadContents, exceptions are still swallowed and data may go out as null. loadStatus still never calls onCompleted on success. A plain rename is safer than also reworking the flow. The HWHistoryModelContract interface, HWStatusModel and both presenters have to move to the same types together, or the signatures won't match. The presenters' d/a/b/k/c/o chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, flatMap, doOnNext and map. Their return type i_2 becomes Subscription. A test should check that loadContents emits one list and then completes, and that loadStatus emits the status on success and delivers a VolleyError through onError.